The `requestFailed` overrides give their two integer parameters inconsistent names. In this activity the first is called `requestCode` and the second `responseCode`, yet the code tests the second against request 1022. I want the names and the comment to say what each value really is, so readers stop misreading the branch.

Right now `requestFailed(int requestCode, int responseCode)` dismisses the progress dialog, shows an alert and leaves the screen when `responseCode == 1022`. Any other value goes to `super.requestFailed(requestCode, responseCode)`. Judging by the other listeners, the second argument identifies which request failed and the first carries the failure reason. The current names invert that, and the comment's "code 1022" hides which one is meant. Across the project the same pair is called requestId/errorCode, i, requestCode/statusCode and so on. One override even needs a comment to warn that "the second parameter is the request code."

I want a rename to `reason, requestCode` and nothing more. Argument order, the 1022 check and the call to super all stay exactly as they are, so behaviour cannot change. Swapping the argument order instead would be riskier, because every caller and the base class would have to change with it. The comment should say "request 1022". The same rename has to go through every other `requestFailed` implementation so the convention stays uniform. The base-class signature probably needs the same look. A test should confirm that request 1022 still triggers the alert-and-leave path and that every other value still reaches the base handler with the arguments unchanged.